On the Podcast3937 episode screen, the play and pause buttons do each other's jobs. Pressing play pauses, and pressing pause starts playback. This breaks the one screen that should play the chosen track. Play needs to play and pause needs to pause.

In Podcast3937_Episode, the field playClickListener holds an EpisodePlayClickListener4 and pauseClickListener holds an EpisodeActionClickListener4. Both are built with (this, (byte) 0). The button behaviour is backwards, so the two listener classes are probably assigned to the wrong fields: EpisodePlayClickListener4 probably does the pausing and EpisodeActionClickListener4 the playing, despite their names. The names of these generated-looking helpers are unclear, so I go by what they do and not by what they are called. That still needs a check against their onClick bodies.

The fix with the least churn is to swap the declared types and constructors between the two fields. The fields keep their names, so whatever wires them to the views does not change. Renaming the classes instead would spread the change across more files for no gain. I should also check that no other code casts these fields to a specific listener type. A test should open the episode screen for podcast 3937 and click play, then assert that the audio starts. The new parameterized test covering podcasts 3929–3940 should do this for each screen, including 3937.